Custom events logged from several app threads at once can be lost while the SDK is flushing its event buffers to storage or upload. Every call to logEvent should reach the server, whichever thread it comes from and whenever a flush happens to be running. Apps log analytics from background threads, and silently dropped events corrupt their data.

Today logEvent probably appends to a shared in-memory buffer while the flush path swaps or drains that same buffer on another thread, with nothing ordering the two. An append that lands between the flush reading the buffer and replacing it is probably the one that disappears. With one thread this would almost never show, so the test uses many concurrent writers. I still need to look at the events buffer and its flush code to find the exact gap. My fix is to make the append and the drain one guarded step, so an event is either in the drained batch or in the fresh buffer, never in neither. I prefer that to switching to a concurrent collection, because the drain has to see a consistent set of events, and a lock-free queue still leaves a window between reading and clearing.

The test pins this down end to end. It starts the SDK and runs 4 threads that each log 1500 events named by thread and index. Then it pauses the SDK, which should flush what remains. It waits up to 20 seconds for the server to hold exactly 6000 events whose names start with "t", and asserts that count. Pausing has to flush the last partial batch, or the count will fall short for a reason other than the race.